The link-MasterPass result handler still switches on the old Resource wrapper, while the flows feeding the payment screen, and the sibling handlers, now emit a different result type. This handler needs to accept that type and keep its current behaviour for loading, success and error, so that linking a card still shows progress, updates the link flags, and reports failures.

Today handleLinkMasterPassResult takes a Resource<*> and matches Resource.Loading, Resource.Success and Resource.Error. Loading posts LoadingViewState only when stateType is DEFAULT or ONLY_START_PROGRESS. Success resets the link flags through paymentVm.updateLinkState. Error prints the throwable held in data and posts Failure with it, leaving the link state untouched. The sibling handlers for post-callback, Hepsipay init, wallet balance and reward points, plus the easy-return availability collector, are moving to the result type m from com.microsoft.clarity.ar, so this one has to follow or its callers will no longer type-check. Even the old wrappers disagreed: one exposed the error as data, another as exception. The new type exposes the payload as a in every case, which removes that mismatch.

The meaning of m's subclasses is unclear from their names, so I take the mapping from how the siblings use them: b_2 is loading, c_2 is success with a payload, and a_2 is an error whose a is the throwable. I keep the handler's shape and only swap the type, the branch checks and the field access, rather than reworking it. A test should feed one of each variant and check the same outcomes as now: loading gated by stateType, success resetting the flags, and error printing and posting Failure while leaving the flags as they were. The caller that collects this flow probably needs a look too.